The scheduling bottom sheet does not build. It calls things under unclear names: a one-letter method on the sheet behaviour, an unexplained context getter, one-letter constraint fields on the calendar's layout params, and a `getMainActivity()` accessor. Its dp-to-pixel helper no longer matches the project's shared utilities. It also reads binding fields like `chooseDateBtn` and `positiveButton` that the generated binding does not expose yet.

I want the sheet to compile and behave as intended. It should not be draggable. The calendar should be themed and pinned to the top and start of the content area. All sizes should stay in dp. Scheduling currently cannot be used at all.

The fragment shows a schedule picker inside a bottom sheet. In `onCreateDialog` it casts to `BottomSheetDialog` and calls `J0(false)` on the behaviour. When the date mode switches it removes any old `CalendarView`, wraps a context from `S0()` in `R.style.CalendarTheme`, and builds a calendar that is 350dp high. Its layout params set fields named `l` and `t` to `PARENT_ID`. The height animations and `fixedHeight` convert dp through `dpToPx(...)`. Button labels and the delete dialog go through `getMainActivity()`. None of these names fit the rest of the project. Other screens use `mainActivity` as a property and import `dp` from `app.lifecycle.flows` in place of `dpToPx`. So this file is out of step with its dependencies and does not build.

The fix is to name each of these things in standard terms and change nothing about behaviour. `J0(false)` is called with a boolean right after the behaviour is fetched, and the dialog is a picker with its own scroll and animated height. That only makes sense as turning dragging off, so I'll set `isDraggable = false`. The context for the theme wrapper has to be the fragment's own, so `requireContext()` is right. It fails loudly if the fragment is detached, instead of passing null into the wrapper. For `l` and `t`, I'll use `startToStart` and `topToTop`. The calendar is MATCH_PARENT wide, so start and left come out the same in LTR. Start is also correct under RTL. I'll also check that nothing else in `contentLayout` constrains to the calendar on its left edge.

For dp, I could add a local `dpToPx` wrapper so most lines stay untouched. That would keep a second conversion path alive next to the shared `dp` extension that other fragments already import. Switching to `350.dp`, `310.dp`, `107.dp`, `317.dp`, `352.dp`, `441.dp`, `64.dp` and `8.dp` keeps the numbers identical and drops the stale helper. The same reasoning applies to `getMainActivity()` versus the `mainActivity` property from the base class. I'll use the property everywhere, including the `run` block in `showDeleteConfirmation`. Its results are still null-safe through `?.`.

The fragment already reads `deleteButton`, `chooseDateBtn`, `chooseTimeBtn`, `positiveButton` and, by the same pattern, probably `negativeButton`. `FragmentScheduleBinding` still declares `fifthButton`, `firstButton`, `secondButton`, `thirdButton` and `fourthButton`. Those binding fields need renaming to match. The constructor can keep its parameter names and only assign to the new fields. The other fragments that share these utilities also need to move to `dp` and `mainActivity`, and they need a look when I do that.

Edge cases are mostly about keeping the maths unchanged. `fixedHeight` subtracts the footer, 64dp and one and a half button heights. It also subtracts the delete button plus 8dp only when that button is VISIBLE. The KDoc example of 412 must still hold. The end-height chain must keep its order: `timeOnly` first, then the time picker selected, then `oneDay`, then the 441dp default. The minimum height picks 310dp for the date button and otherwise the time picker's measured height. Because `if` binds loosely, the trailing conditional in `fixedHeight` must stay the last term.

Tests should check that the dialog's behaviour reports not draggable. After several mode switches, exactly one calendar should be in `contentLayout`, 350dp high and constrained to the parent's top and start. The target heights for each selection state should match the dp values in the comment. `fixedHeight` should give the documented result with the delete button hidden, and subtract button height plus 8dp when it is shown. The positive button should read `send_at` for action 1 and `send` otherwise.